Equality checks throughout the codebase, including the `equals` method of `Product` and many other model, query and coroutine classes, go through an `Equality.areEqual` helper. That helper should no longer be a dependency. Every such comparison should rely on the Kotlin runtime's own null-tolerant equality instead. Comparison behaviour must not change: two nulls count as equal, and otherwise the left value's `equals` decides. This keeps the classes building against the standard library alone.

Today `Product.equals` first checks identity and type, then casts `other` to `Product`. It compares `name`, `akl`, `sku`, `orderNumber`, `brandName`, `variant`, `promotion` and `displayedPrice` with `Equality.areEqual`. It compares `listPosition` and `sponsoredProductAdvertisingCompany` with `!=`. It finally returns `Equality.areEqual` on `sponsoredProductAdId`. The same helper appears in `Session2`, `SubTotal`, `CategoryQuery`, `JsonVariant`, `ListenerBinding`, `BundleReader`, `MultiStateCoroutine` and others. Each of these is a null-tolerant reference comparison, and several comments in those files depend on that tolerance.

I'm switching every call to `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract already matches: true when both are null, otherwise `a.equals(b)`. I write it fully qualified at each call site. That way no file needs a new import, and nothing can clash with a local name.

Idiomatic rewrites are tempting: `==` in the Kotlin files, or `Objects.equals` in the Java ones. I'd rather use one helper everywhere, because the swap then stays mechanical and the behaviour identical. It also keeps the Java and Kotlin sources consistent.

The primitive and reference `!=` checks in `Product` stay exactly as they are. I still need to search the project for any remaining `Equality` references. Only then can I decide whether the helper class itself can go.

Tests should pin down `Product.equals` in these cases:
- two products with all-null reference fields are equal;
- one side null and the other non-null is unequal;
- a difference in any single field, including `listPosition` and the ad company, makes them unequal.

The `JsonVariant` current/not-current pair should still give opposite results for the same inputs.